The track list screen is out of step with the rest of the app. It calls the shared helpers for broadcasts, letter indexing, settings and the search toolbar under names and packages the other screens no longer use. Its lifecycle, argument, adapter-refresh and dialog calls go through short unclear method names instead of the standard fragment and RecyclerView ones. It can also fail while scrolling an empty list, or before any row is laid out, because it reads the first visible row without checking it. The screen should build and behave like its siblings and not crash on an empty list.

Right now TrackListFragment overrides methods named F0 and K0 and calls n(), S1, i(), o(), E2, m1, l, r and j on the fragment, RecyclerView, AppBarLayout and adapter. What they do is unclear from the names alone. From context they match onCreate, onDestroy, getArguments, setArguments, getActivity, getParentFragmentManager, show, scrollToPosition, addOnScrollListener, setExpanded and notifyDataSetChanged. If F0 and K0 are not the methods the framework actually calls, the title, path, playlistId and playlistType arguments are never read. The broadcast receiver is also never unregistered. So I want the real lifecycle names, and every call site moved to the named APIs so the intent is readable.

The sibling fragments are making the same move. PlaylistFragment2 and FolderFragment now override onCreate and onDestroy, and use getArguments, getResources and notifyDataSetChanged. FolderFragment imports LetterIndexUtils from index and AppBarUtils and SettingsManager from utils, and calls AppBarUtils.attachAppBar. PlaylistFragment2 matches on ActionNames.getMediaChangeAction. So this file has to import ActionNames from app.action and LetterIndexUtils from index. It has to use getMediaChangeAction both when registering the filter and when matching in the receiver; otherwise the media-change refresh silently stops firing. The letter helpers become getSongLetter, getSongPosition, getSongLetters and scrollToPosition, with the sort order from getSongSortOrder on SettingsManager. The toolbar callback becomes onMenuBtn1Click and the search call openSearch. I still need to check SearchToolbar's listener interface and LetterIndexUtils to confirm those signatures, since a missed rename there means a compile error or a listener method that is never called.

The real bug is in onScrolled. The code takes LetterIndexUtils.getFirstVisiblePosition and indexes items with it directly. The list starts empty and fills only after TrackLoadTask finishes. A search can also empty it. In those cases the position is probably -1 or past the end, and items.get throws. I will return early when the position is below zero or not below items.size(), the same guard FolderFragment gets. I prefer this to catching the exception, because "nothing to mark" is a normal state, not an error. It also matches the sibling screen.

Some behavior stays as it is. The try/catch around unregisterReceiver stays, because initViews may not have run. The try/catch around scrolling to the selected position stays too. TrackLoadTask's null-activity checks keep the same meaning, only via getActivity. The playlistType dispatch from 0 to 5 is unchanged, and the back navigation for types 2, 3 and 4 after a deletion also stays.

Other files that call into this fragment, such as FolderFragment opening newPathInstance, pass name and path. I should confirm the argument order matches the factory's title and path parameters. TrackBulkFragment must be a DialogFragment for show with getParentFragmentManager to compile.

A test should open the screen with an empty result and scroll, or trigger onScrolled before layout, and see no crash and no letter change. With a populated list, the highlighted letter should match the letters built from the same song sort order. Jumping by letter should scroll to the first matching song. Sending the media-change action should reload the list. Arguments from newInstance and newPathInstance should come through, with playlistId left at 0 when it is not supplied. After the fragment is destroyed, the receiver should no longer get broadcasts.